Photo tiles in the photo strip cannot yet show that a virus scan is under way, and they cannot be put back to a clean state before a scan result arrives. Tapping a tile that is still being scanned, or one that is quarantined, should open the matching dialog. Until then users get no feedback on those tiles.

Right now the adapter keeps its holders in `viewHolders` by key. Each `PhotoViewHolder` exposes the picture, the quarantine mark, the progress bar, the error mark and the delete button. It is also getting a `scanInProgressIcon`. Nothing in the adapter can wipe a tile's scan-related state. So when a new scan result comes in for a key, the stale quarantine mark, the spinner or the old image could stay on screen. I'll add a reset that looks the holder up by key and returns quietly if the tile isn't bound, for example when it has been scrolled off or recycled. It hides the quarantine view, the progress bar and the scan icon, and clears the drawable. It leaves the error mark and the delete button alone.

For taps, I'd rather not add new `Listener` methods. I'll route through the existing ones: scan-in-progress goes to `onPhotoOpened`, and quarantined goes to `onRetryRequested`, whose dialog already offers retry. A null name becomes an empty string. I still need to check how the fragment handles an empty key. Tests should cover three things: reset on an unknown key is a no-op, reset hides exactly those three views, and each click reaches the right listener method.